The quiz activity carries several local variables whose names say nothing: a second context called context1, and a drawable with its height and width called d2, h2 and w2. The drawable and its sizes are used to put a right or wrong mark on an answer button. Anyone reading or changing the mark-sizing logic has to work out what these stand for. The variables should be renamed after what they hold. Behaviour stays exactly the same: the same cache setup, and the same square mark at 60% of the button height.

In the RequestQueue setup, the activity takes getApplicationContext() and then calls getApplicationContext() on that result again, storing it in context1. That value is only passed to CacheDirectorySupplier for the DiskBasedCache. showCorrectMark and showWrongMark each load a drawable (R.drawable.right or R.drawable.wrong) into d2. They compute h2 as 60% of userbutton.getHeight(), set w2 equal to h2, set the bounds to that square, and attach the drawable on the right side of the button with setCompoundDrawables. Nothing is broken here. The cost is in reading the code: "d2" suggests there is a d1 somewhere, and nothing in "h2" or "w2" says these are the mark's size.

I'm renaming in place and nothing more: context1 becomes appContext, d2 becomes mark, and h2 and w2 become markHeight and markWidth. I could pull the shared sizing into a helper, since the two methods are nearly identical. I could also drop the redundant second getApplicationContext() call. I'm leaving both alone so that this stays a pure rename with no behavioural risk. The comment in showCorrectMark already explains the square, 60% sizing and the zero-size case before layout, and it reads correctly with the new names. Other files in the same cleanup replace magic numbers with Toast and Intent constants, which is the same kind of readability work.

The names are local to their methods, so nothing outside this file depends on them. I only need to make sure each method uses its new names consistently and that none of them clash with existing fields. A test could check that after showCorrectMark or showWrongMark, the button's right compound drawable has bounds of 0, 0, and (int)(height*0.6) on both sides, and is zero-sized when the height is 0. That is the same result as before the rename.